ConstraintPanelBinding no longer lines up with the binding base type the project now builds against. Its @Override methods, its constructor parameter type and its call that requests a rebind use names and signatures the base type probably no longer declares, so the class likely fails to compile. It needs to match that base type again, like its sibling bindings, without changing its simple dirty-flag behaviour.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It calls requestRebind after setting dirtyFlags, and its constructor takes androidx.databinding.DataBindingComponent. The base it extends, BaseAppBarScrollBinding, probably now declares h(), v(), w(), z(Z.a_2, int) and B(), and takes a Z.c_2 component. The sibling bindings are being aligned the same way. These short names are unclear to me, but the overrides have to match them, or @Override breaks. I am only renaming and retyping, not adding adapters or keeping the old names as wrappers. The field-change hook also loses its localFieldId parameter, and since it just returns false, nothing depends on that parameter. The Javadoc on dirtyFlags and on the invalidate method names the old methods, so it needs updating too.

The behaviour has to stay identical. dirtyFlags starts at 0. h() clears it under the lock. v() reports true only when it is non-zero. w() overwrites it with 1 rather than OR-ing, and then calls B() after leaving the synchronized block. A test should pin down four things. A new instance reports v() false. After w(), v() is true and B() has run once, outside the lock. After h(), v() is false again. z returns false for any input. The rest of the project that calls these bindings by the old names still needs a look.